The assistant test suite has no check that selected-text extraction copes with a selection range running past the end of a node's text. A view node reporting "pick this" with a selection from 5 to 12 should give no selected text rather than throwing or returning a wrong slice. That case should be pinned down next to the existing capture test. While in the file, the tests should also be made easier to read: fewer imports, shorter fixture strings and test names, and a clearer name for the flag the fake promise sets once it resolves or rejects.

The capture test builds an activity with a label, an EditText with a selection from 5 to 9, and a password field. It then runs AssistSession through onShow and onHandleAssist. It checks the captured screen text, the web URI, the selected word "this", the app label, the clip data and the home-app flag, and then that a second capture from another provider authority clears appLabel and pageText. Everything there uses selections that fit the text. Nothing checks what AssistSession.findSelectedText does when a node reports bounds that run past its text.

Assist structures come from other apps, so the selection bounds in a ViewNode cannot be trusted. If the helper slices the text with the reported start and end, an end beyond the length would probably throw and break the whole capture. The outcome I want is null in that case. The simplest way to cover it is to build a node directly with AssistStructure.ViewNodeBuilder: setText("pick this", 5, 12), which is nine characters with an end of 12. Then I call findSelectedText with a null first argument and that node and assert null. A hand-made node keeps the case apart from Robolectric's own view-to-structure path, which would probably clamp or reject such a selection before it ever reached the helper. I put the check at the end of the existing capture test rather than in a new test, because it belongs with the selected-text assertions there. Whether the helper already returns null here or needs a bounds check is something I still need to confirm when I run it. Passing null as the first argument assumes the helper only walks downward from the given node, and I need to check that too.

The rest is tidying the test file. The fake Promise named Result has a field called settled; I rename it to done, because the tests read it as "did resolve or reject get called", and I update each use: the speech test's two checks and the invoker check in the photo test. The single View import goes away by using var in the for loop over the three views. The speech test's ShadowActivity.IntentForResult local becomes var, but ShadowActivity still comes from the shadows wildcard, so nothing breaks. The Stream import goes away by calling stream() on List.of. The two ReflectionHelpers imports fold into org.robolectric.util.*, and the constructor call uses ReflectionHelpers.ClassParameter by its qualified name.

I shorten the fixture strings. The web URI becomes a short example host. The page body becomes "page", changed in the registered input stream and the await condition on pageText together so they still match. The shared file contents become "shared", changed on both the write and the read. The password's content description becomes "secret". The screen-text assertion already checks that "secret" is absent, so this still shows the password field is left out.

Two test names get shorter: closeFinishesOnlyAssistantActivity and watchPhotosUntilStopped. Their bodies stay the same. Nothing outside this file refers to them by name.

The new assertion needs to pin down that an out-of-range selection gives null with no exception. The existing assertions need to keep pinning down the in-range case ("this"), the absence of password text, and the clearing of appLabel and pageText when the content provider authority does not belong to the captured package. The speech test keeps asserting that an unrelated request code leaves the promise not done and that a cancelled result resolves to null.